The app talks to its backend through base addresses that are typed out by hand at each call site, and they do not agree. The shared request class uses one address, other screens use a different one, and the profile screen uses a third. Depending on the screen, requests can end up at different servers. Pointing the app at another environment means hunting down every copy. I want every backend request in the app to take its base address from one place. Switching environments should then be a one-line edit, and all screens should always hit the same server.

In this class, three helpers each build their own RetrofitAPI<RequestService> with a base URL given as a string literal. They fetch the task list by patient, call getPanicButton, and fetch the current patient through getPatient. The other call sites behave the same way. TaskDetailFragment, PatientListFragment, LogInFragment and ActivityProfile each carry a literal too, and the hosts differ between files. Nothing forces them to agree, which is exactly how they drifted apart.

The constructor already takes the base URL as a parameter, so I could have added a default inside RetrofitAPI or a no-argument constructor. I'm not doing that because some callers don't go through RetrofitAPI at all. PatientListFragment and LogInFragment build a Retrofit.Builder directly. ActivityProfile also uses the base to build the profile picture address. A shared constant, Constants.URL_BASE_API in the utils package, works for every one of these uses. So I import it here and replace the three literals with it, leaving the constructor signature and the callbacks alone.

The value needs a trailing slash. Retrofit requires one for baseUrl, and ActivityProfile appends the stored picture path straight after it. The picture change assumes images are served from the same base as the API, and I should confirm that on the backend. The forgot-password link in LogInFragment is a full page address, not a request base, so it stays as it is for now. A test should check that each of these helpers and the direct builders resolve requests against the single configured base URL. It should also check that the profile picture address is built from that same base.